The game state manager for the live claw room, like the other screens that listen for socket pushes, uses its own mix of socket library names for subscribing to messages and for registering and unregistering listeners. Each part of the app names the library's listener annotation and registry differently, and the click, press and release packet builders declare a return type whose name is unclear. I want the room manager on the same single socket registry and subscription annotation as everything else. Room-data and claw-result pushes must keep arriving, bound to the current room id.

GameStateManager listens for two pushes, onRoomData and onClawResult. Both are marked with OnMessage from the bus package, and register and reset go through SocketBus. register unregisters first, so repeated calls never double up, and then registers against getRoomId() as it stands at call time. reset clears gameStart, clawResult and readyState and then unregisters. The three packet builders put together a PacketClass.Packet carrying a GameClass.Op payload. Their declared return type is com.google.b.b_2, a name that is unclear and tells a reader nothing about what comes back.

The real trouble is that the app uses the socket library through several different entry points. This class uses SocketBus with OnMessage. GiftRainPresenter uses MessageDispatcher with OnMessage. HomeFragment and RoomEnterNotifyView each use a SocketBus, from two different packages. MainPresenter uses SocketEventBus with SocketEvent. The whole app is moving to SocketCenter from the core package, with Subscribe from the event package, so this class has to follow. If it were left on the old names it would probably no longer compile, or it would register with a registry that nothing dispatches to.

The move is a rename. I swap the imports, use Subscribe on both handlers, and call SocketCenter.unregister and SocketCenter.register(this, getRoomId()) in register and SocketCenter.unregister in reset. The other call sites show that SocketCenter takes both the room-id form and the plain form of register, so I keep the room-id form here. Room scoping is what lets onRoomData skip pushes for other rooms. A wrapper that maps old names onto new ones would only keep the split alive. For the builders, I declare com.google.protobuf.MessageLite as the return type. A generated Packet is probably a MessageLite, and callers get a type they can read. The bodies stay as they are: click and press still take nextSeq(), release still reuses currentSeq().

The ordering cases must hold. Calling register more than once must still leave exactly one registration, so the unregister call stays in front of register. Because the room id is read at call time, a caller that changes the room still has to call register again, and the comment says so. reset must still unregister after it clears the state. I also need to check that whatever sends these packets accepts a MessageLite.

A test should register the manager and post a RoomData and a ClawResult for the current room id. Each handler should run once, even after register has been called twice. After reset, no pushes should arrive. After the room id changes and register is called again, pushes for the new room should arrive and pushes for the old one should not. The builders should return packets of type 4001 carrying the right action and direction. Press and release should share a seq, and click should move it forward.